The composable lambdas in this module cast their composer argument to the opaquely named `W.F_2` instead of the Compose runtime `Composer` type. This makes the code hard to read and ties it to an unclear name. Each of these lambdas should refer to the composer as `androidx.compose.runtime.Composer`, with no change in what any lambda does at runtime.

In `OverlayLambda`, three of the `combine` branches cast `composerArg` to `F_2` and then pass the composer straight into `MediaComposablesKt.TagRow`, `GuideKt.PlayerOverlay` and the branch that handles `UiState`/`AccountRepository`. The file imports `W.F_2` only for this purpose. The same cast appears in many sibling lambdas, including `UpdateComponent`, `PanelLambda`, `KeyEventHandler` and `TextFieldLayout`. Some of them use the fully qualified `W.F_2`, and one Kotlin class uses `composerArg as W.F_2`. I want every composer variable typed as `Composer` so readers can tell what the object is.

The simplest route is to swap the import and the cast type in each file. I will leave the surrounding logic alone: the `changed | 1` passed through `W.p_2.F`, the `shouldExecute` checks, and the discarded `changedArg` reads. Renaming `W.p_2` or the other odd helper names is a separate job and would widen the risk. This only compiles if the called composables and the methods used on the composer (`shouldExecute`, `startReplaceGroup`, `rememberedValue`) accept or exist on `Composer`. Those signatures still need a look, and other files need the same treatment. A test should confirm the build succeeds, and that each lambda still forwards the same flags and returns `Unit`.